The package-change and package-replaced broadcast actions are written out as literal strings separately in each screen that registers for or checks them. A typo in any one copy would silently break that screen's install-state updates. The action names should each be defined once and shared across the app.

In DownloadTaskListActivity, "com.torvatix.action.package.change" appears twice. One copy is in the IntentFilter built for PackageInstallChangedReceiver, and the other is in that receiver's onReceive check. "com.torvatix.action.package.replaced" is also added to the filter, although onReceive ignores it. The same literals are repeated in UpdateListActivity, GeneralAppListFragment, AppSearchActivity, InstalledAppListActivity and others. Nothing ties the registration to the comparison, so a misspelling would just mean broadcasts never match. The plan is to add Constant.Action.PACKAGE_CHANGE and PACKAGE_REPLACED, reusing the Constant class that already holds PackageInstallStatus. Every registration and equals check then points at those constants.

The string values must stay exactly the same, because whatever sends these broadcasts probably still uses the literal. I need to check that the sender is switched over too. While I'm there, the "update_tab_content_changed" action in UpdateListActivity can use MarketHomeActivity.UPDATE_TAB_CONTENT_CHANGED. The TIRAMISU branch and the RECEIVER_NOT_EXPORTED handling stay as they are. A simple test should pin down that each constant equals its old literal value.